The persistence abstraction that DatabaseConnector and TaskPersView define uses method names that do not say what the methods do. delete() inserts a record, reset() deletes one, getFirstName() returns the cod column, getTaskKey() returns pgdir, and getLabel() returns the directory name. Anyone reading or calling this API is misled, which makes it easy to delete data when they meant to add it. The operation and accessor names should describe the real columns and operations. Runtime behaviour should stay exactly as it is.

Each implementation is a thin wrapper over a document-file record. The FileDbRecord class and the wrapper around DocFile7 map most abstract methods to a delegate call under a different name. getFirstName calls getCod, getName5 calls the filename getter, and getTaskKey calls the pgdir getter. setName writes dirname, setState writes pgname, and setComment writes primkey. The worst one is delete(), which calls the delegate's add(). From how the operations line up, save() probably retrieves, load() probably updates, and reset() probably deletes. setNamedValue and setIndex are unclear names for what look like an add with a primary key and a retrieve with a timeout. getKey returns the ConnectionHolder.

I could rewrite the bodies so they do what the current names say. That would silently change behaviour for every caller that already relies on the real effect, so I'll rename instead. Each abstract method gets the name of what it delegates to: add, delete, retrieve, update, getCod, getConnection, and so on. That way no behaviour changes.

The renames have to go through TaskPersView, DatabaseConnector, both implementations and every caller at the same time, or nothing compiles. Callers of the old delete() must move to add(), not to the new delete(). That is the trap. A test should check that add() inserts, that delete() removes, and that each getter returns its named column. It should also check that getDirName still gives the canonical path and returns null for a null dirname.